The Llama entity class still uses the old names for the world, player, living-entity and server-world types. The rest of the entity code, including the tameable-rideable base, the jockey mob and the wolf, already uses the project's new names for these types. Because Llama's constructor, its spit attack, its look goal and its breeding methods still refer to the old types, it no longer fits the shared base classes and interfaces. Llama should use the same type names as the rest of the project, so that it builds again and behaves as it did before.

Llama's constructor takes a Level2 and passes it to AbstractChestedHorse. Goal priority 7 is a LookAtPlayerGoal aimed at Player2.class with a 6.0F range. The EntityAction callback update(LivingEntity, float) forwards to spitAt(LivingEntity), which builds a LlamaSpit and aims it using the target's coordinates. createChild and getBreedOffspring both take a ServerLevel. The sibling classes now use other names for these types. JockeyMob's constructor takes a WorldBase, and its sound call casts null to Animal where it used to cast to Player2. Rider filters and dismount code now take Entity2 where they used to take LivingEntity5. Llama is one of the classes that has not been brought in line yet.

The fix is to rename each signature and reference to match: WorldBase for the level, ServerWorld for the breeding level, Entity2 for the spit target, and Animal for the look goal's class. I am not adding overloads or adapters that would keep the old types around, because the other classes are being switched to the new names outright. Two of these methods are overrides, so they only compile if the parents agree. EntityAction.update has to declare Entity2 as its first parameter, and AgeableMob.getBreedOffspring has to take ServerWorld. Both still need a look. I also need to confirm that Entity2 provides getX and the other position and height accessors that the spit aim uses. The comment says the aim is one third of the target's height, lifted by a fifth of the horizontal distance.

The Animal class in the look goal is the case I am least sure of. I read it as the renamed player type, because JockeyMob makes the same swap. If it turns out to mean something else, llamas would start looking at a different set of entities. A test should check that the goal is still registered at priority 7 with a 6.0F range, and that it targets the same kind of entity as before. Other tests should check that update still fires a LlamaSpit at the target, and that breeding through a ServerWorld returns a Llama child.